Creating a group refuses names that should be allowed. A plain 15-character name like "Sunset climbers" is rejected with the "4 to 24" length message, because the name seems to be counted twice. Group creation should accept any name whose weighted length really falls between 4 and 24, so users are not blocked for no reason.

In onUploadSuccess, GroupCreateFragment computes TextLengthUtil.getWeightedLength on groupNameInput twice, into digits1 and digits2, and adds them. The same text is measured both times, so the total is double the real weighted length. Any name over 12 weighted units ends up above 24 and gets the lenth_4_to_24 toast. The fix is to use digits1 alone as the length. The bounds stay 4 and 24, both inclusive. I am not dividing or rescaling the limits. Counting once is simpler, and it matches the message users see. CommunitiesAddFragment doubles the count in the same way against its 4 to 32 check, so that needs the same correction.

There is a second problem in the reject branch. It shows the toast but never calls hideProgress(), so the spinner that came up for the upload stays on screen. I am adding that call. A test should create a group named "Sunset climbers" and expect group_create_success, not the refusal message. It should also check that the group shows up in the group list.